The JS bridge methods `getOauthInfo` and `getAccessToken` in NativeApi hand the access token to whatever page the web view happens to show. That includes third-party pages opened from inside the app.

The other bridge interface already restricts its token call to the app's own H5 pages. Both NativeApi methods should do the same. A page whose scheme, host and port do not match the configured H5 server (the `fhh.server` setting) should get nothing back. The two bridges should also decide "own page" identically, so they cannot drift apart.

Today `getOauthInfo` builds the info from `BaseApplication.getIns().initOauthInfo()` and returns it to any caller. `getAccessToken` returns `BaseApplication.getToken()` whenever it is non-empty. Neither looks at which page is asking. BgyDSBridgeJSInterface already guards its own `getAccessToken` with two private helpers. The first is `getPageUrl()`, which reads `WebView.getUrl()` on the UI thread through a `FutureTask` posted with `ThreadUtils.runInUIThread`, because bridge calls arrive on a thread of their own. The second is `isOwnPage(url)`, which compares scheme, host (ignoring case) and port against `Uri.parse` of the `fhh.server` property.

Copying those helpers into NativeApi would give two definitions of "own page" to keep in step. Instead I move them into NativeApi as package-level static methods and have BgyDSBridgeJSInterface call them, dropping its private copies and their now-unused concurrency imports. Its `getWebView()` belongs to that class, so `getPageUrl` takes the `WebView` as a parameter and each caller passes its own. NativeApi passes the one from its `getWebView()`. The check goes first in both NativeApi methods and returns null, the same value they already return when there is no token.

Edge cases:
- A null web view, an empty URL or an exception while waiting on the future all count as not own, so they fail closed.
- An explicit default port does not match an implicit one, since `getPort()` gives -1 when no port is written.
- `get()` blocks, so if a bridge method is ever invoked on the UI thread, `runInUIThread` must run the task inline. That still needs a look.

Tests should pin `isOwnPage` for these cases:
- the matching host, including a different letter case;
- a different scheme;
- a different port;
- a subdomain;
- a null or empty URL.

They should also check that both NativeApi methods return null for a foreign page.